The audio folder screen marks its EventBus handlers with a project-local `EventBusSubscribe` annotation instead of greenrobot EventBus's own subscribe annotation. This screen should register its handlers the standard way, like the other audio and photo screens are being brought in line. It matters because the handlers for audio playback state, the copy-destination permission request, and the copy bottom sheet exit must actually receive their events.

In AudioInFolderActivity, three handlers carry `@EventBusSubscribe(threadMode = ThreadMode.MAIN)`: `updateAudioFocus(AudioEvent)`, `permistionCopyBottom(BusEventPermision)` and `eventCopyBottom(BusEventExitCopyBottom)`. `ThreadMode` already comes from org.greenrobot.eventbus, but the annotation comes from the unnamed helper package. It is unclear what that wrapper does or whether the bus recognises it. I'll switch the three handlers to greenrobot's `Subscribe`, keep `threadMode = ThreadMode.MAIN` on each, and drop the now-unused `EventBusSubscribe` import. MAIN has to stay because `updateAudioFocus` changes the player bar and `permistionCopyBottom` starts a permission request. None of these handlers is sticky here, unlike the one in PlayAudioActivity, so I add no `sticky` flag.

The bodies stay as they are. That includes the event-type handling in `updateAudioFocus` and the log calls. `EventBusProvider` is still imported for registration, and I leave it alone. The same switch is being made in AudioActivity, PlayAudioActivity and ImageInAlbumActivity. Other screens that still use the local annotation probably need the same pass, which is worth a search. A test should register the activity, post an `AudioEvent`, a `BusEventPermision` and a `BusEventExitCopyBottom`, and check that each handler runs on the main thread. If the project uses an EventBus index, that index needs regenerating so the handlers are found.